The password-change screen and the forgot-password-by-phone screen each handle a failed request with their own copy of the same error logic. Both show the network-error message for 11000, a screen-specific message for one known code, and an "unknown error" text with the code for anything else, then animate the tip. Keeping two copies in step is error-prone. Both screens should share one implementation without any visible change in behaviour.

In ResetPassword_Activity, onNetWorkEnd switches on the result. On 0 it saves the new password through UserConfig, toasts and finishes. Otherwise it sets mErrorTipTv to the network message for 11000, account_old_password_wrong for 50003, or unkown_error formatted with the code, and then calls startAnim. FindPwdPhoneActivity does exactly the same, except that it saves no password on 0 and its special code is 50012 with activity_user_not_exist. On failure the only differences are that one code and its message, so I pull the failure branch into a static helper on FindPwdPhoneActivity. The helper takes the tip, the result, the screen's code and that code's message. It needs a Context to format unkown_error, so it uses tip.getContext() instead of the activity. Subclassing BaseActivity2 would be heavier, and a shared static helper is enough for two screens.

The success path stays in each activity because only the reset screen saves the password. Ordering matters: 11000 is checked before the screen's code, as it was before, and startAnim still runs on every failure path. A test should check, for each screen, that 11000, its own code and some other code each give the right text and the animation, and that 0 still finishes without touching the tip. Other screens with the same switch probably deserve a look too.